The row-selection click handler in the download list casts every element of the adapter's video list to DownloadVideoBean by hand, three times in one method. The list should carry its element type so these casts are unnecessary, making the code easier to read and letting the compiler check element types.

Right now ItemCheckClickListener.onClick reads adapter.videos.get(position) and casts the result to DownloadVideoBean before calling setChoosed and isChoosed, twice to flip the flag and once to choose the checked or unchecked background. The casts are there because the list's element type is probably not declared as DownloadVideoBean. That means the compiler cannot catch a wrong element type, and the expressions are harder to read. Once the list is typed, the calls can go straight to the element and the DownloadVideoBean import is no longer needed here.

The real fix is in the adapter: declaring videos with DownloadVideoBean as its element type. That probably also affects the code that fills the list and any other code that reads from it, which still needs a look. I keep the behaviour the same: flip the flag, set download_item_checked or download_item_unchecked at once, then let notifyDataSetChanged rebind the rows. A test should click a row twice and check that the flag and the background toggle together each time.